The subscription data source's savePay and registerPlan take their file upload as a parameter of type u_2, imported from app.transfer. It is unclear what that type is, and it is not the part type that OkHttp multipart requests use. Callers that build an ordinary multipart part cannot pass it in without an extra step, and the doc comments describe "the u_2 part", which tells a reader nothing. Both methods should accept a standard OkHttp multipart part directly, with docs that use that name. Their argument order, network gate and status mapping, including the 413 case, should stay exactly as they are.

Today the RemoteIntegratorSubscriptionDataSource interface and its implementation declare savePay(multipartBody: u_2, requestBodyId, requestBodyCode, requestBodyPaymentDate) and registerPlan(multipartBody: u_2, requestBodyCode, requestBodyPaymentDate, planId). The file already imports okhttp3.RequestBody for the other parts, so the file part is the only one whose type is unclear. Each implementation first checks NetworkChecks.setRetryAndCheckNetwork(0, networkHandler). It then calls the api inside a try that maps exceptions through networkHandler.parseException. If the network check fails, it returns Failure(FailureNetwork(...)). Comments say a 413 in the body status becomes FailurePayloadTooLarge.

The problem is the import. The file part should be an okhttp3.MultipartBody.Part, which is what a Retrofit @Part parameter expects next to RequestBody parts. I will swap the import of app.transfer.u_2 for okhttp3.MultipartBody and change the type to MultipartBody.Part in both the interface and the override signatures. I will also rewrite the KDoc on savePay and the comment above registerPlan so they refer to the MultipartBody.Part instead of "the u_2 part". The same swap is happening in related places. RemoteNotebookInventoryProductDataSource.uploadImage moves from u_2? to MultipartBody.Part?. NetworkHandler and RegisterRepositoryImpl move from f0_2 to okhttp3.ResponseBody. Doing this file in step with them keeps the data layer consistent.

I am not adding a typealias for u_2 or a conversion wrapper at the call boundary. A typealias would keep the unclear name in the signatures. A wrapper would add a copy step for no gain, since the api these methods forward to probably wants MultipartBody.Part already. Changing the declared type directly makes the compiler flag every caller that still passes the old type.

Nullability stays the same. Here the part is non-null in both methods, while uploadImage's is nullable, and I will not change either. The RequestBody parameters and planId keep their nullable types and their order: id, code, then payment date for savePay, and code, payment date, then planId for registerPlan. The warning that swapped same-type arguments still compile still applies, so the comments about declaration order stay. The network gate, exception handling and failure message text do not change.

Other code probably needs touching. The Retrofit service interface behind these calls, the repository or use cases that build the part, and any DI or test fakes that implement RemoteIntegratorSubscriptionDataSource all need a look, since their signatures must match. A test should call savePay and registerPlan with a real MultipartBody.Part and check that the api receives that same part along with the RequestBody arguments in the documented order. It should also check that a failed network check still returns FailureNetwork, and that a 413 body status still maps to FailurePayloadTooLarge.